The discovery response handling in NetworkManager compares the message type against bare numbers 1 and 2. Nobody reading it can tell which message kind each value means, and it can drift from the values the discovery side sends. The check should use the project's shared, named message-type definitions.

The handler reads an int from offset 4 of responseMsgPacket. If it equals 1, it treats the response as the AP case and calls createGroup when amIGroupMaker is set. If it equals 2, it treats it as the ad-hoc case and reads the group-owner flag from offset 0. These are magic numbers whose meaning lives only in the Korean comments. If the sender's values ever change, this branch silently stops matching. NetworkConst already sits in com.jalvirel.network and is probably where the discovery message codes belong, so I'll import it. I'll compare against MSG_DISCOVERY_SELF and MSG_DISCOVERY_RESPONSE instead of duplicating private constants here.

I still need to confirm that those constants really hold 1 and 2 and in that order. Otherwise the AP and ad-hoc branches would swap. The isGroupOwner == 1 check is a separate flag, not a message type, so I leave it alone. A test should feed packets carrying each code and assert that the right branch runs.